ResourceLoader refers to libGDX types through short, unclear names: it extends `f`, takes an `h` resolver, and builds textures as `s` with format `p.RGBA8888`. Its default resolver and its sound asset class are written inline as `com.badlogic.gdx.a.a.a.a_2` and `com.badlogic.gdx.b.a_2`. Nobody can tell what the class loads or extends without tracing each name. ResourceLoader should use the proper libGDX names: AssetManager, FileHandleResolver, InternalFileHandleResolver, Texture, Pixmap.Format and Music. Its behaviour must stay exactly the same, in line with the related actor and loader classes.

ResourceLoader extends `f` and takes an `h` resolver. Its no-argument constructor passes in a resolver written as `com.badlogic.gdx.a.a.a.a_2`. It also keeps a static `blankTexture` built as `new s(0, 0, p.RGBA8888)`. When it loads from the file-name map, image extensions (.png, .jpg, .bmp) become `s.class`, audio (.mp3, .wav) becomes `com.badlogic.gdx.b.a_2.class`, and .fnt becomes ShadowFont with `fontParams`. The logic is fine. What causes trouble is that none of these type names says what it is, so anyone reading or changing the loader has to guess.

The related files settle what each name means. In ImageActor, `s` is Texture and `p.RGBA8888` is `Pixmap.Format.RGBA8888`. In FontLoader, `h` is FileHandleResolver and `f` is AssetManager. That makes ResourceLoader an AssetManager subclass whose default resolver is the internal-file resolver, InternalFileHandleResolver. I need to be most careful with the audio class. I will map it to Music and not to Sound, because I am renaming, not choosing a different asset type. Streamed Music and in-memory Sound behave differently at runtime, so picking Sound would quietly change playback.

I will use normal imports rather than writing the qualified names inline. The inline names are exactly what made the resolver and audio lines hard to read. I will leave the pixel format as `Pixmap.Format.RGBA8888` and not import `Format` separately, to match how ImageActor and LightTile write it.

Nothing else may change. `blankTexture` stays a public static created at 0×0. `resetShared` still disposes `sharedGrid` and `blankTexture` and then recreates both. Only the no-argument constructor still sets `fontParams.flipY = true`. The resolver constructor still leaves `fontParams` null and registers FontLoader for ShadowFont with the same resolver. I keep the extension checks and their order as they are, including the lowercase comparison.

Other files have to move together with this one. FontLoader's constructor now takes a FileHandleResolver, ImageActor uses Texture and Color, and LightTile draws with Batch. I should also check any other callers of ResourceLoader's constructors or `blankTexture` for the same kind of names. A test should check that each extension ends up with the right asset type: images as Texture, .mp3 and .wav as Music, .fnt as ShadowFont. It should also check that the default constructor produces flipped font parameters while the resolver constructor leaves them null, and that `resetShared` replaces `blankTexture` with a new instance.